In the baby circle drawing, the class English-name placeholder ("class_enname") currently renders the class's Chinese name, so the English-name slot shows the wrong text. It should show the class's English name, so that generated images carry correct bilingual class labels.

Inside BabyCircleDrawTarget, a `when` maps placeholder keys to strings. Most keys read from App.dataStorage's role info, while the class keys read from detailVM.circleModel. Right now "class_enname" returns circleModel?.class_cnname, the same value as the "class_cnname" branch. This looks like a copy-paste slip: the key names the English field, but the value reads the Chinese one. The fix is to read circleModel?.class_enname in that branch and keep the `?: ""` fallback, so a null model or null field still yields an empty string.

I am assuming circleModel exposes a class_enname property, and I should check its declaration before relying on it. I leave the other branches alone. A test should feed in a circle model whose class_enname and class_cnname differ, then check that each placeholder resolves to its own field and that a null model gives empty strings.